MainContent looks up the MainContentKt composable by reflection on every invoke, and that runs on every recomposition of the main screen. The lookup result never changes during the process, so the repeated cost is wasted. The screen should render the same way, including when the composable is absent from the build.

Right now invoke(composer, changed) calls composable() each time. That helper probably resolves app.tasks.MainContentKt and its method reflectively, returning null when the class is left out of the build. Compose can call invoke many times, so class and method resolution is repeated on a hot path even though the answer is fixed for the life of the process.

I'll resolve it once into a static final COMPOSABLE_METHOD, initialised from composable() during class init, and have invoke read that field. The null case stays as it is: when the method is missing, invoke skips the call. I still need to check that composable() swallows lookup failures and returns null rather than throwing. If it threw, the failure would now happen in the static initializer and break MainContent entirely. I'm not caching the Class object or doing a lazy double-checked lookup. A static final field is simpler, and eager init is cheap. Error wrapping through ReflectiveOperationException stays the same. A test should confirm the method is invoked with activity and termsAccepted across repeated invokes, and that invoke quietly does nothing when MainContentKt is unavailable.